GuardManager still falls back on the empty NoOpStore defaults for everything in area E: post orders, internal mail and tasks. Because of this the syncers for instructions, post orders and the mailbox get nothing back. Acknowledging or reading a post order, sending, reading, deleting or starring a mail, answering a certified message, and accepting, starting, ending or stepping through a task are all dropped without any error. These store operations need to go through to the guard manager service, using the matching commands, so that guards on the device see real post orders, mail and tasks and their actions reach the server.

GuardManager extends NoOpStore. The "Area E: messages, post orders, tasks" section holds only the two comment markers and nothing between them. So every DataStore call about post orders, mail or tasks lands on the NoOpStore default, which probably returns null, an empty result or false. The syncers (InstructionSyncer, PostorderSyncer, MailboxSyncer) get nothing, and user actions never leave the device. The IMobileGuardManager client behind `manager` already has the remote calls: getInstructionsDetails, getNewPostOrdersIDs, acknowledgeInstruction, notifyInstructionRead, getLatestUserMessageIDs, getUserMessagesDetails, getMailableUsersDetails, writeMessage, messageRead/Deleted/Starred, certifiedMessageAnswer, and the task start/end calls. What is missing is the overrides that connect the store interface to them.

I plan to fill the section with thin overrides that delegate directly and map data between the server MGE classes and the DataStore types. This follows how the other areas of the class are probably written. The DataStore names do not describe what they hold: a post order is a DataStore.Invoice, its authorizations are Payment, a mail is Ticket3, a recipient is Count, and a mail user is Profile. The method names are unclear in the same way, for example hasCheck for acknowledge, hasVisit for read, removeGrant for mail read, hasInvite for mail deleted, updateRelease for starred, updateWindow for task end, and hasRecord and updateBlob for steps. I keep these signatures because the interface defines them, and I add a Javadoc to each override giving its command number so the odd names can be followed. I could have added clearer wrapper methods, but the syncers call the interface, so the names have to stay.

For the mapping I copy each field one to one. For instructions that means Id, Module, Type, Topic, Title, AWSVideo, PdfUrl, Body, Category, TopicLanguageID, Rank and StateDate, with Authorizations mapped to Payment (objectId, accessLevel, canView). For mail the fields are Id, CreateDate, CreatorID, InReplyToMessageID, Subject, Body, and the flags Important, Starred, Replied and Read, with Recipients mapped to Count (mailUserId and carbonCopy from Type, where 0 means to and 1 means copy). saveTicket does the reverse mapping. The server assigns the mail's id, so whatever Id is sent is only passed through. The Javadoc for fetchMailUsers says MailboxSyncer keeps their ids, and I map Id, Login and StateDate onto Profile.

Edge cases: when a detail fetch returns null from the manager, I return null instead of an empty list. The syncer can then tell a failed call apart from "no items". A null Authorizations or Recipients list leaves the target field unset and is not turned into an empty list, so I don't change what the syncer sees. fetchMailIds passes null as the date to getLatestUserMessageIDs, which asks for all mails, sent and received. The task calls (53, 55, 56, 57, 58) take the time as epoch seconds, so I convert each Date with StringUtils.toTimestamp. The mail and post-order calls take Date directly. I still need to check that toTimestamp returns seconds and not milliseconds, and how it handles a null date. Also note the argument order: startTask and hasRecord take the date before the id, but the manager takes the id first, so I reorder the arguments.

Elsewhere, I need to confirm that the MGE classes in IMobileGuardManager have public fields with exactly these names and types, especially that Recipient Type and Count.carbonCopy, and the Rank/AccessLevel types, line up. StringUtils must be imported if it isn't already. Nothing else in the class should change.

Tests should use a fake IMobileGuardManager. They should check that each field survives both directions of the mail mapping, that nested authorizations and recipients map with null lists left null, that null detail results come back as null, that fetchMailIds sends a null date, that task dates reach the manager as the expected epoch-second value, and that the reordered arguments of startTask and hasRecord reach the right parameters.